When the app is already running and showing a scene, tapping a push notification that links to another scene does not open that scene. The tap's intent starts a new task and clears the old one, so Android ends the running activity and creates a fresh one. That fresh activity ignores the link because the app counts as already started. The user lands on whatever was showing before, not on the scene the notification promised. A tap on a notification should open its linked scene whether the app was cold or already running.

In JGOMainActivity, a delegate that is not yet ready hands the activity's intent to handleIntent. Only the startup sequence opens the launch URI, and onNewIntent handles links that reach an existing activity. A notification tap carries NEW_TASK and CLEAR_TASK, so it reaches neither path. The old activity is destroyed and a new one is created, yet the app's state lives on: sceneHolder.current is still set, so no startup runs to open the link. That is why the link is lost.

The fix is in the same place as handleIntent. When the scene holder already has a current scene, the intent has data, and appLifecycle reports scene params, I call platformInfo.openLaunchUri(), the way onNewIntent does. At a cold start the current scene is null, so the startup still opens the link itself and it is not opened twice. An intent with no data, such as a normal relaunch or recreation, shows what was on screen before, as it does now. I would rather not force every new activity to restart the app. That would throw away the shown scene on configuration changes, which the return-to-app behaviour depends on.

The test in PushNotificationJobTest should follow the real sequence. Start against a ContentServer serving the example content and wait for "Welcome". Deliver a push with sceneId "second" through JGOPushIntentService and wait for the notification. Take the saved intent from its contentIntent, then destroy the first activity and build a new JGOMainActivity with that intent. The test should check that "Second scene" appears and that the server received a request for /v2/scene/second. That request proves the scene was fetched because of the link, and not because of something already cached on screen.